In SeckillListFragment, the confirmation popups for invalidating or deleting a seckill activity show their cancel button by passing the bare integer 0 to setVisibility. Other parts of the app pass -1 to setResult where Activity.RESULT_OK is meant. These magic numbers hide what the code does and need comments to explain them. They should be replaced with the named Android constants, with the behaviour left exactly as it is, so that readers and lint can tell what each call intends.

In SeckillListFragment there are three places that build a WarnPopup: two ask "确定把该活动设置失效？" and are wired to SeckillInvalidateListener, and one asks "确定删除该活动吗？" and uses SeckillDeleteListener. Each one calls cancelView.setVisibility(0) before setting the button labels. The value 0 is what View.VISIBLE stands for, so the cancel button is shown. The number just doesn't say so. The same habit shows up elsewhere in the module, where setResult(-1, intent) stands for RESULT_OK and a comment has to explain that.

The fix is to use View.VISIBLE here, which needs an android.view.View import in this file. Because the constant has the same value, none of the popups change behaviour. I'm not pulling the three nearly identical popup setups into a helper. That would be a bigger refactor, and right now I only want readability without moving any logic. In the other files the same approach applies. The activity subclass can use RESULT_OK directly. The helper listener classes are not Activities, so they need an android.app.Activity import to reach Activity.RESULT_OK. The existing "-1 is Activity.RESULT_OK" comments are now redundant and can be trimmed later.

There are no edge cases, since the swap happens at compile time and the values are identical. I still need to confirm the View import doesn't collide with another View type in this fragment. A test isn't really needed for a change like this. If I want one anyway, it would check that each invalidate or delete popup shows a visible cancel button labelled "取消". It would also check that the attribute and classify screens still return RESULT_OK with their extras to the caller.